The rummy 221, gin tournament and spades tests that play moves by clicking at the tables run in the same JVM as the other tests in RummyGamesTest that open rooms of the same games. The gin models keep their hand and deadwood count in static fields, so these tests can pick up state left by the other rooms. They should run in a JVM of their own.

There is also a gameplay bug. The gin tournament table offers Gin (declare-and-discard) on an 11-card hand whenever it is the player's turn, even when the deadwood is not zero. Gin should only be offered when the deadwood is 0.

RummyGamesTest holds three tests that drive a table through the room's own clicks:
- `rummy221DrawsAgainAfterADiscard`
- `ginTournyKnockOverTenIsNotSentAndTheDiscardGoesOn`
- `spadesTableOpensFromItsListAndPlaysABidAndATrick`

Other tests in the same class open rooms of these same games. The ginRummy test next to them asserts that `ClientGinTournyModel.arrImage` is empty after its game ends. `arrImage` and `deadWoodCount` on ClientGinTournyModel are read statically, so every gin tournament room in the JVM shares them. A move test that leaves an 11-card hand or a deadwood count behind can change what a later test sees, and the reverse is also true. Which one breaks depends on run order. The waits also poll `arrImage`, so one room's cards can satisfy another test's wait.

I could reset the static fields before each test. But that means finding every static field each model keeps, and the models probably hold more shared state than the few fields the tests read. Moving the three move tests into a class of their own is simpler and more honest. That class logs in once before its tests and stops the server afterwards, using RummyGamesTest's existing `login` and `stopServer`. It reuses the helpers through static imports: `open`, `click`, `field`, `waitFor`, `tableListed`, `answered`, the `server` reference and the spades deal lookup. Those members have to be static and visible within the package, and I still need to check that each one is. Running the class in its own JVM probably also depends on how the build forks test classes, and that setting needs a look. The test bodies stay the same apart from the gin addition below, so the click coordinates and wait conditions carry over unchanged.

While moving the gin tournament test I want it to cover the other declaring button as well. In ClientGinTournyModel, when `is11Cards` is set and one card is selected, the declare-and-discard action (move 8) offers its rectangle at 555,525 in the scaled layout whenever `_pos == _nextMovePos`. Nothing checks the deadwood. So a player whose deadwood is over ten can press Gin and declare a hand that isn't gin. The fix is to add `deadWoodCount == 0` to that turn check, and to make the comment say the button is offered as Gin only at zero deadwood. Hiding the rectangle keeps this consistent with the knock test's expectation that a refused declaration sends nothing. The click simply misses and the hand stays at 11.

Edge cases:
- The test already assumes `deadWoodCount > 10` after drawing. With that assumption, Knock must not send, and now Gin must not send either.
- A hand with deadwood between 1 and 10 will also lose the Gin button. That is intended, since Knock is the move for that hand.
- At exactly zero deadwood the button is still offered as before.

The test should pin this sequence down. After selecting the first card, clicking Knock at 935,335 leaves `arrImage` at 11. Clicking Gin at 560,530, inside the rectangle that would otherwise be live, also leaves it at 11. Discarding at 430,530 then brings the hand to 10, with no response awaited and `is10Cards` set. Amy's chips on the server still match the chips the model shows, so no declaration was scored.

The rummy 221 and spades tests should keep their current assertions unchanged:
- For rummy 221: the hand goes 21 → 22 → 21 → 22 across draw, discard and draw again.
- For spades: the bids and tricks won match the server's deal, partner seat 1's bid is 1, seat 1 has 12 cards left, and `tot_amt_in_game` equals amy's real chips.